The job test classes' KDoc points at JOBS.md row numbers ("rows 59 to 75", "#75", "#10"). Those numbers mean nothing to a reader who does not have that table open, and they go stale whenever the table is renumbered. Each comment should describe its job in words alone.

WordsJobsTest's class comment says it covers "JOBS.md rows 59 to 75". The comment on theWordsLearnedInATrainingOpenTheirCards tags "#75" and "#10". The sibling job tests use the same convention: LoginJobsTest, SystemJobsTest and CalendarJobsTest. The prose around each number already says what is tested, so the number only ties the code to an external table's ordering, and that ordering can drift. I drop the references instead of updating them, because any update would go stale again.

Where a number carries meaning, I replace it with words. In LoginJobsTest, "job 29" becomes "the family choice". In CalendarJobsTest, "#21, #22" stood for the widget, so that class comment now mentions the home-screen widget. In WordsJobsTest the deep link and data path stay in the class comment. Only comments change, so no test behaviour moves. I should grep for any remaining "JOBS.md" or "#NN" references in the test sources.